The product price lookup list crashes when no client is selected and an item has tax data (getTabelaPrecoImpostos non-null). Users should be able to browse product prices and taxes without choosing a client first. With no client, the item should be treated as not "Consumidor Final".

When an item in ConsultaProdutosItensAdapter has a non-null getTabelaPrecoImpostos, getView makes the tax section visible. It then reads cliente.getTpTributacaoCliente() to decide whether the client's tax type contains "Consumidor Final", which zeroes S.T. The comment there assumes cliente is always non-null. But the adapter can be built with no client selected, so this call throws a NullPointerException and the list breaks as soon as a taxed item is drawn.

The smallest fix is to short-circuit: consumidorFinal is true only when cliente is non-null and its tax type contains the marker. With no client, S.T. is computed as for a normal client, which seems the reasonable default. I am not guarding getTpTributacaoCliente() returning null, because that is a separate question. I will correct the comment so it no longer claims cliente is non-null. A test should render a taxed item with a null client and check that nothing crashes and S.T. is not zeroed. It should also confirm that a "Consumidor Final" client still gets zero S.T.